The circle listing screen has two problems. When Android recreates the activity, for example after a rotation or after the process is killed in the background, the desk id and title come back empty, and the screen loads nothing useful. Also, when loading the next page fails, the next pull-up skips that page for good. Recreation should keep the same desk, and a retry should ask for the page that failed.

In onCreate, id and title are copied from the static fields deskID and deskTitle, and those fields are then set to null so a later launch can't pick up stale values. The side effect is that when the system recreates the activity, onCreate runs again and reads the already-cleared statics, so id and title become null before onRefresh runs. I want to keep clearing the statics, since that guards against stale arguments. So I'll write id and title into the instance-state Bundle in onSaveInstanceState and, when savedInstanceState is non-null, read them from there instead of the statics. Moving to Intent extras would be cleaner, but it would mean changing open() and its callers. Saving into the Bundle fixes recreation without touching anything outside this class.

In loadMore, p is incremented before the request and never decremented. The doc comment even says so. A network exception or a non-success model therefore loses a page. I'll decrement p in both onException and the failure branch of the response handler, and update the comment to match. A test should check that recreation keeps the same id and title, and that after a failed load the next loadMore asks for the same page number.